The money screens test checks the payments tab in account transactions, but nothing covers what happens when a payment's row is tapped. The details sheet that opens from that tap goes unchecked. The test should open it and check its lines the same way it checks the other screens.

Today the test finds the payments tab and its first payment, checks the title starts with "Olive's", checks the payout tab is absent, and calls assertSeen on the transactions view. It stops there, so the detail that opens from a payment row is never exercised. I want to tap the row the way a user would: click on payments.getRoot() using the payment's title. Then I wait for the payment detail bottom sheet to appear as a child of the tab, and run assertSeen on its view so each of its lines is checked for a height.

The sheet is shown asynchronously, so I wait twice. First I await the child fragment. Then I await detail::getView, because the fragment can be attached before its view is created. I look it up under the tab rather than the activity, since the row probably opens it through the tab's child fragment manager. That still needs a look. For this I only need the bottom sheet class imported. The settings and account tests are getting their own adjustments around the payment methods delete button at the same time, but nothing in this file depends on them.